Several UI test classes each define their own copy of the same small helpers: a window root view, the latest popup's content, the Me tab, and a fresh phone number. The copies differ slightly in name (root, decor, view) and behaviour. The tests should share one version from the common test base, so that helpers stay consistent and new tests can use them.

TasksTest has its own private static root(Activity), which returns the window's decor view, and popup(), which reads the latest popup window's content through shadowOf on the Robolectric application. Those two bodies appear again, sometimes under other names: decor in ClockTest, view in AccountsTest, and an inline popup lookup in SyncShareTest. meTab is also private to SyncShareTest, and newPhone has private copies in both SyncShareTest and AccountsTest. My plan is to put protected static root, popup, meTab and newPhone into AppTest, delete the private copies, and point the callers at the shared versions.

Since every test already extends AppTest, TasksTest can drop its two helpers, and with popup gone the RuntimeEnvironment import is unused. The other calls in TasksTest resolve to the inherited methods and behave the same. newPhone is where the copies differ. SyncShareTest's version uses prefix 136 and AccountsTest's uses 139. The shared version will use 139, so SyncShareTest's numbers change prefix. That should be harmless because each number is random. Nothing new needs testing here; the existing suites compiling and passing is the check.